The radio-list settings screen and the colour-picker settings screen each carry their own copy of the same plumbing. That copy wires the tinted back row, sets the translucent status bar, finishes when there are no settings to edit, sets the title from the title resource, suppresses the options menu, handles the home button and tracks the screen on resume. The two copies match line for line, so any fix or tweak has to be made twice and they can drift apart. I want that shared behaviour to live in one place, with both screens behaving exactly as they do today.

Today RadioListSettingsActivity extends WidgetPreviewActivity and does the whole setup in onCreate. It tints iv_back with theme_settings_title_color, makes ll_back call onBackPressed, and calls enableTranslucentStatusBar. If getSettings() returns null it finishes and returns. Otherwise it sets tv_radio_title from the abstract getTitleId and then fills radio_list. It also returns false from onCreateOptionsMenu, treats android.R.id.home as back-plus-finish, and calls AnalyticsHelper.trackScreen in onResume. ColorPickerSettingsActivity holds an identical copy before it sets up its ColorPickerView.

I'll pull all of that into a new abstract SubSettingsActivity between WidgetPreviewActivity and the two screens. It takes the abstract getTitleId, the back row, the status bar, the null-settings check, the title, the menu overrides and the analytics call. Both screens then extend it and keep only their own content. I could have put this into WidgetPreviewActivity itself, but that class probably serves other screens that lack these views or this back-row behaviour, so a dedicated intermediate class is the narrower move. An ordinary helper method would still leave the overrides duplicated.

The tricky part is the early return. When settings are null, the base's onCreate calls finish() and returns, but the subclass's onCreate keeps running after super.onCreate. Without a guard it would then touch radio_list or the colour picker with no settings. So each subclass checks isFinishing() right after super.onCreate and returns, which is what the base's comment asks of them. Since finish() is the only exit there, isFinishing() reflects the case reliably. The unused imports go in both subclasses. A test should pin down three things: a null-settings launch finishes without populating the list, the title and back row still work on both screens, and trackScreen still fires on resume.